The screen tests each carry their own private copies of the same small helpers: finding the latest request sent to an endpoint, grabbing a row's view out of a RecyclerView, and logging in before starting the home screen. The reading feed test has its own `cell` and `last`. The settings test has its own `sent`. These copies drift and make every test longer than its story. The reading feed test should read as a user's path through the app, using the shared screen and backend helpers. Its notes test should cover liking, changing, revoking and recommending, without the WeChat share step.

Today `ReadingFeedTest` defines two private statics. `cell(list, position)` returns `findViewHolderForAdapterPosition(position).itemView`. `last(prefix)` walks `Backend.requests()` from the end and returns the first request that starts with the prefix. If none matches, it throws an AssertionError listing all requests. Callers pass prefixes with a trailing space, such as "Teacher/ListReading ", so the match stops at the endpoint name. The first test also calls `Backend.logIn()` itself and then `Screens.start(HomePageActivity.class, null)`. That is exactly the pair the other tests repeat.

The need is duplication, not a behaviour bug. `SettingsTest` has its own `sent(prefix)` filter and its own login-and-start sequence. The outside services test also logged in and started the home page by hand. Every test that begins at the home screen or inspects a list row re-derives the same plumbing. So I am moving that plumbing into `Screens` and `Backend`, where the other tests can reach it. `Screens` gains `home()`, which logs in and starts `HomePageActivity`. It also gains `row(list, i)`, `tapRow(list, i)`, and a `tap(view, id)` overload that taps a child by id. `Backend.last(endpoint)` takes the place of the local `last`.

I could have kept `cell` and `last` and just fixed the callers, or turned them into a base test class. A base class forces inheritance on tests that already use a JUnit `@Rule` for `Backend`. `Screens` is already the place tests go to start, tap and read screens, so static helpers there fit the existing style. One detail needs care. The old prefixes ended in a space, and the new calls pass the bare endpoint name. I still need to check that `Backend.last` matches on the whole endpoint name, probably by adding the separator itself. Otherwise "BookReading/RecommendNote" could pick up "BookReading/RecommendNoteSomething" if such an endpoint exists. The failure message should also still list what was sent, as the old helper's did.

Edge cases. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The old `cell` would then throw a NullPointerException. The shared `row` should fail with a clear message, or settle the layout first. The first test sets `isShowCode` in the config prefs before starting home. With `home()` doing the login, that write now happens before the login rather than after, so I should make sure `logIn` does not clear the "config" prefs. The `@Config(qualifiers = "w320dp-h470dp")` on the feed test stays as it is.

I am also taking the WeChat share block out of the notes test and renaming the test to `notesAreLikedChangedRevokedAndRecommended` to match. That block only checked that the share dialog shows and closes after tapping `tvWXFriends`. Whether sharing is covered anywhere else still needs a look. With `cell` and the share block gone, the `DialogInterface`, `View` and `TextView` imports are unused and go.

The test should keep pinning down the same behaviour as before. `ListReading` is sent with today's `FromDay`, then with the `NextDay` dates as the list scrolls. The list stays at 9 items once an empty day arrives. Opening row 1 sends `ReadingForDetail` for `record-1`. The like, modify, remove, recommend and cancel-recommend requests carry the right note ids. Note-3 ends up not liked after the revoke. None of these assertions loosen. Only their plumbing moves.